On the pig farm screen, tapping the avatar button in the corner does nothing. Players have no way to reach their profile (user name, invite code, balance, sharing) from the farm. A tap on the avatar should open the profile screen.

At the moment PigFarmActivity's onCreate only inflates activity_pig_farm, and the avatar_btn view in that layout has no click listener. The profile screen, ProfileActivity in the profile package, already exists and can be launched directly. The fix is a single listener on avatar_btn that starts ProfileActivity with a plain Intent. It needs imports for Intent and ProfileActivity. No extras are passed, since the profile appears to load the user from the server itself. I am not routing the tap through a dialog or another screen, because the profile screen already handles what it shows.

A Robolectric test should set up PigFarmActivity, click avatar_btn, and check that the next started activity is ProfileActivity. Separately, it should check that the profile then shows the server's user name, invite code and balance.